Each time an opened notification rebuilds the order tabs, the grab-order fragment starts a new reload timer, and the old one keeps running after its view is gone. Timer threads pile up, and the old ones keep calling into a fragment that has no view. Only one reload timer should stay alive after the tabs are rebuilt, and the push-notification test should confirm this.

Today OriginOrdersFragment schedules its reload with a bare `Timer().schedule(timerTask, 5000, …)`. In onDestroy it cancels only the task, never the Timer. A new Timer is made every time the view is built. When the notification_opened push rebuilds the tabs, the replaced fragment's Timer thread stays alive, and its task can call refreshList or the lazy listener after the view is gone. The fix is to keep the Timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. Refresh and lazy updates should also return early when `view` is null. DetectionFunctionActivity has the same bare-Timer pattern and needs the same change.

For the test in OrderTest's pushesShowAssignedAndCancelledOrdersAndAskForPolling, I count live threads whose names start with "Timer-". Unnamed java.util.Timer threads get names of that form. I take the count once the app is at work, before any pushes. After the notifications have rebuilt the tabs and the grab tab shows again, I wait until the count is no higher than that baseline. I wait rather than assert once, because cancelled Timer threads end asynchronously. This pins down that replaced tabs do not leave extra timers running.